When a player opens the refer-friends dialog from the purchase screen, backs out, and opens it again, the contact list repeats its entries. Each contact should be listed exactly once however many times the dialog is opened, so the list stays usable.

In PuzzleForm, the code that fills the referral list gathers contacts into an ArrayList, sorts them, and calls addElement on referralEntries for each one. It never clears referralEntries first, so the list model probably outlives the dialog. Reopening the dialog then appends a second sorted copy after the first. The simplest fix is to call removeAllElements on referralEntries right before the loop. Rebuilding the model on every open means the list always matches the current contacts. I prefer that over guarding on whether the list is already filled, which would hide any later change in the host's contacts.

In SignedInPlayTest I add a small helper that finds "FriendsList" and reads the size of its model. On the first open the test records the count and asserts it is positive, so the host really supplies contacts. It then does the two referrals, backs out to PurchaseDialog, opens ReferFriendsDialog again, and asserts the count is unchanged.